Under Robolectric, the test harness's app startup creates the manifest's content providers but never grants the permissions the manifest requests. An installed app on Android holds those normal permissions, so screens that check permissions behave differently in tests. The harness's app startup should grant them too, so the new main-screen tests see the app as a real install would.

Right now `Start.startProviders()` gets the application, reads the package info with `GET_PROVIDERS`, and instantiates each content provider the way Android does at launch. This is how the Facebook SDK gets started. What it skips is the install step. Robolectric grants no permissions by default, while the manifest only asks for normal ones, which a device grants at install time. Code that checks permissions will therefore probably take the denied path under test. I plan to read `requestedPermissions` from the package info with `GET_PERMISSIONS` and pass them to the application shadow's `grantPermissions`, before the providers are created. The provider logic itself stays as it is.

Since the method now stands for the whole install-and-start sequence, I'll rename it `startApp` and update its javadoc. Then I need to update the callers: `run()` in this class and `SignInTest.reset()`. The new `MainScreenTest` calls `Start.startApp()` in its `@Before` and reuses `SignInTest`'s `idle`, `read` and `prefs`, so those helpers become public. One thing to check: `requestedPermissions` can be null when the manifest declares none, so I should see how `grantPermissions` treats a null argument. The tests should confirm that the screens behave as though the permissions are held.